On the red packet detail screen, only the first page of takers is listed. A lucky packet split among more people than fit on that page (for example 21 takers) shows the first 20, and pulling up on the list footer does nothing, so the remaining takers can never be seen. Pulling up at the bottom of the list should load the next page and append it. If loading fails, the next pull should retry the same page rather than skip it. A test should cover this.

The detail activity already keeps a pagination object and a getRedPacketDetail(packetid) call that fetches takers. The pull-to-refresh view `redpacket_detail_pull` is in the layout, but nothing listens for its footer refresh, so a pull-up never asks for more. The fix is to register an OnFooterRefreshListener next to the other click wiring. It bumps the page by one and calls getRedPacketDetail again, reusing the existing request path instead of adding a separate load-more request. Whether the response handler appends rows on pages after the first or replaces them still needs a look; the test will expose it if it replaces them.

The edge case is a failed load-more. The page has already been advanced, so a failure would leave the counter one ahead and the next pull would skip a page. In the failure branch that shows doneMsg as a toast, I step the page back by one when it is above 1. Page 1 is left alone, because a failed first load has nothing to step back from.

The test builds a lucky packet from B for 21 people. A and 20 fresh users each take one, and B sends the chat message to A. After opening the detail from the chat, the ListView should count 22 rows: header, 20 takers, footer. Driving a real pull gesture is fragile, so the test calls the view's footerRefreshing method through reflection, since that is how the gesture ends. It then waits until the count reaches 23 and asserts it, so the single remaining taker is appended rather than replacing the list.